The geofence list sorting comparator in GeofenceItemBuilder breaks the comparator contract. When both tags are home tags, or when names are missing, it gives inconsistent answers, so sorting can misbehave or throw. The wanted order is home tags first, then names descending, with nameless tags last, and it must be consistent.

Right now the comparator returns -1 whenever o1.isHome is 1, even if o2 is also a home tag. Comparing two home tags then says each is less than the other, which violates antisymmetry. The null-name handling has the same flaw. If o2.name is null it returns -1 no matter what o1.name is, and if only o1.name is null it falls through to o2.name.compareTo(o1.name), which throws a NullPointerException. Java's sort can detect the inconsistency and throw "Comparison method violates its general contract", or it can quietly produce an unstable order.

I'll keep the existing structure and only make each branch symmetric. Two home tags compare as equal. Two null names compare as equal. A null o1.name returns 1, so nameless tags sink to the end. I'm not switching to Comparator.nullsLast chains, because the home-first rule reads more clearly as it is, and this keeps the change small. The Javadoc needs updating to say that null names go last.

Tests should check that swapping the two arguments negates the result, for home/home, null/null, null/named, and home/non-home pairs. A sort of a mixed list should put home tags first, then names descending, then nulls, without throwing.